In GalleryTest, some checks that a value is absent are written as an equality comparison against null. This hides intent and gives vaguer failure messages. These checks should use JUnit's dedicated null assertion so the test reads clearly and matches the style used elsewhere in the test suite.

In the test that taps ic_back and then navigates with img_right_arrow, two checks compare against null with assertEquals. One checks the result of Phone.started(gallery), and the other checks ShadowAlertDialog.getLatestAlertDialog(). Both only assert that nothing was started and no dialog appeared. assertNull says this directly. When it fails, it reports that a null was expected and shows the actual object, so the failure is no less informative than before. This is a readability change, not a behaviour change. What each test verifies stays the same.

To do this, I need to add a static import of org.junit.Assert.assertNull next to the existing Assert imports. assertEquals is probably still used elsewhere in the file, so I keep its import. A sibling test file is being cleaned up at the same time and drops an unused assertNotEquals import. I don't need any new test, because the existing assertions pin down the same expectations.